The grid widget delegate for the "grid-max-four" quilt widget still binds against the generic block type and an old text view id. The block type and generated binding names have moved, so the delegate breaks. It needs to compile against the current names and keep rendering grid headers as it does now.

Right now GridWidgetDelegate imports ui.components.PlainBlockF as its block type and writes the header title into binding.textView on the ConstraintRecyclerTextBinding. The grid-max-four widget now has its own block class. It gets its components and header from ComponentBlock. The generated binding field for the header text view has also been renamed to textView86. The name is odd, and it is unclear why it was chosen, but that is what the layout now produces. Until the delegate is updated it points at names that no longer fit.

I'm importing the new block class under the alias PlainBlockF, so the casts and references in the body stay as they are. That keeps the edit small compared with renaming every use. The header logic itself doesn't change: a null title still hides the view, and an empty title still shows it. Other adapters, such as UpcomingBillsAdapter, move to renamed binding fields in the same way. Any remaining users of the old names still need a look. A test should check that a null header title hides the view and an empty title leaves it visible.